The follow feed sets up its list through an app-local recycler helper, and the other feeds probably don't. I want this screen on the same BRV adapter setup so list handling is consistent. Video autoplay must keep reading the same items list by position.

Right now FollowFragment builds its adapter with createBindingAdapter, passing FollowClickHandler(this, 6), and hands it viewModel.items through updateItems. I'm moving that to BRV's setup extension on the RecyclerView, giving it the same handler, and assigning viewModel.items to the adapter's models. The comment in the code says autoPlayVideo reads viewModel.items by position. So the adapter has to be bound to that exact list instance, not a copy. I need to confirm that models keeps the reference it is given rather than copying it. If it copies, positions would drift from what autoPlayVideo expects. It would also break the observers that call items.clear() and then notifyDataSetChanged().

The observers get the adapter through recyclerView.getAdapter() and only call notifyDataSetChanged, so they keep working whatever adapter type is behind it. They now reach the binding with getViewBinding() instead of access$getViewBinding. That probably needs a public getter on the fragments, which still needs a look. In RecommendLoadingObserver the state layout is read as state instead of stateLayout. I need to check that this matches the binding field name. A test should pin down three things: after the city code changes, the list clears and the screen updates, and autoplay picks the item at the visible position.